The settings tests do not cover what happens when a forced update's download fails. Today the forced-update test only checks that the dialog has no cancel button and survives a dismiss. It does not check that a failed download shows the "下载失败，请重试" toast and brings the forced-update prompt back so the user can retry. Without that check, a regression could let a failed download quietly skip a mandatory update. The tests should also stop depending on timing: the app's own startup update check should finish before any settings test begins.

Right now only the forced-update test waits for the app's own update check, which runs 2 s after start. It does this by polling `updateState.latestVersion` and then calling `ShadowToast.reset()`. The other settings tests open the settings screen while that check may still be in flight, so its result can land in the middle of a test and change state or dialogs. The helper `serveDownload(done: Boolean)` acts as the DownloadManager. It can only report `STATUS_RUNNING` or `STATUS_SUCCESSFUL`, so no test can play a failed download.

I'll move the poll into `openSettings`, right after "首页" appears and before navigating. Every test then starts after the startup check has settled, and the forced-update test no longer needs its own poll. I'm also dropping the `ShadowToast.reset()` call and its import. That assumes `compose.toast(...)` still finds "已是最新版本" without the reset, which I need to confirm, probably by looking at how that helper searches shown toasts. Putting the wait in the shared helper is better than copying the poll into each test, because any future test that opens settings gets it too.

For the helper, I'll pass the `DownloadManager` status directly in place of the boolean. I'll keep "done" as derived from `status == STATUS_SUCCESSFUL`, so the byte count is full only on success and half otherwise. A failed download therefore reports partial bytes, which is realistic enough. The existing download test switches to passing `STATUS_RUNNING` and then `STATUS_SUCCESSFUL`, and its behavior stays the same. I considered adding a separate failure helper, but one parameterized function keeps the setup of file, size and looper idle in one place.

The new coverage extends the forced-update test, which I'm renaming to say the update cannot be skipped. After confirming the dialog has no cancel and survives `dismissDialog()`, I'll tap "立即更新" and expect "正在下载更新". Then I'll serve a `STATUS_FAILED` download and assert two things: the toast "下载失败，请重试" appears, and "发现新版本（必须更新）" is on screen again. The edge case this pins down is that a failure must never leave a forced update in a dismissed state. If the app doesn't already re-show the dialog on failure, this test will expose it, and the view model's failure path needs a look.

One thing to watch is that `serveDownload` idles the main looper for 500 ms. The app's download polling must pick up the failed status within that window, the same way it already does for the running and successful states.